The media controller's fields are being renamed: the listener becomes mediaListener and the full-screen toggle becomes screenToggle. The full-screen checkbox listener still uses the old names, so it no longer builds. It must keep the toggle in step and notify the listener as before.

Today FullScreenCheckListener2 acts only when isChecked differs from the controller's fullScreen flag. It stores the new value and sets the toggle's checked state to match. It then enters or exits the full-screen UI and calls onFullScreenSwitch on the controller's listener. It reaches these through fullScreenToggle and controlListener. The controller is switching to screenToggle and mediaListener, and the other listeners (seek, menu, lock, share and so on) are moving to the new names in the same pass. This class has to follow them, or it won't compile.

I'm only changing the references. The guard, the order of calls and the UI transitions stay the same. This listener calls onFullScreenSwitch without a null check, unlike the other listeners. I'm keeping that as it is, because changing it is outside a rename. The comment still says fullScreenToggle and should probably be updated too. A test should check that toggling calls onFullScreenSwitch once with the new state, and that screenToggle ends up matching fullScreen.